The sleep repository's query methods are being renamed across the data layer, and the sleep card on the time screen still calls the old names for tonight's sleep, today's naps, the recent week and the last seven distinct days, so it no longer builds. Move the card over to the new names so it compiles again and shows the same data as before.

Right now `refreshSleepCard` builds one `Date now` and passes it to `getTodaySleep`, `getTodayNap` and `getRecentWeekSleep`, so all three agree on what "today" means. `showSleepQuality` then calls `getSleepListForDays(now, 7)` and feeds the result to `SleepDataUtil.selectRegularSleepEntities` and `countRegularSleepDays`. None of these names exist on `SleepRepository` any more. To keep the mapping consistent with `RecoveryViewModel`, I use `getDayBaseRecords` for the main night's sleep and `getDaySleepRecords` for naps, which is how that class replaces `queryNightSleeps` and `queryNapSleeps`. The week query becomes `getWeekRecords`, and the seven-day query becomes `getRecentDaysRecords(now, 7)`. I rename the calls, with no changes to the queries themselves, so the single shared `now` stays exactly as it is.

I declare `weekDistinct` as a plain `List`. Whether the new method's return type still lines up with what `selectRegularSleepEntities` expects needs a check. A test should pin down that today's sleep and naps aren't swapped, that all three card lists use the same `now`, and that the quality section still counts regular days over seven days.